The news widget's background refresh does not bring in new headlines. Whether it runs periodically or on demand, all it does is ask the widget to redraw, so the headlines stay as old as whatever the app last stored. And once placing or updating a widget triggers an immediate refresh, the redraw request can set off yet another refresh. The refresh should fetch the feeds of the widgets being refreshed and then redraw them. It must not drop the feeds of other placed widgets, and it should try again later when fetching fails. That way widgets stay current on their own.

Today doWork takes the ids from its input, or every placed news widget if none are given. It then sends an ACTION_APPWIDGET_UPDATE broadcast to the provider, named by the string NEWS_PROVIDER, and always returns success. Nothing is fetched. That broadcast also lands in the provider's onUpdate, which redraws and then calls WidgetRefreshWorker.refreshNow for those same ids. So the worker and the provider would keep triggering each other with no end. The worker has to do the fetching itself and redraw without going through onUpdate.

My plan is this. First, collect the feeds for the ids being refreshed with BravoniaWidgetProvider.feedsFor, which uses a widget's config, or without one every feed the snapshot holds. Next, run WidgetSnapshotRepository.syncSnapshot on those feeds. As the known list I pass the feeds of every placed widget, so a refresh of one widget does not remove another widget's entries from the shared snapshot. After that I call BravoniaWidgetProvider.update for each id directly. That draws from the stored snapshot and sends no broadcast, so the loop is gone. I would rather not add a flag to stop the loop, because a direct call is simpler. I pass the remaining SnapshotRequest arguments as "" and 0, and limit as 0. What those values mean in the repository still needs a check.

A few edge cases. An empty id list returns success right away. I wrap the sync in runCatching, and the redraw happens either way, so a failed network call still shows whatever is stored. Only the result changes: Result.retry() instead of success, which lets WorkManager back off and try again. For newsWidgetIds I use the class reference instead of the string, so renaming the provider breaks the build rather than silently finding no widgets. That also makes the Intent import and the NEWS_PROVIDER constant unused.

A test should run the worker under the test WorkManager and pin down several things. An empty id list succeeds. A sync failure gives retry, and the widget is still redrawn. The snapshot keeps the feeds of placed widgets that were not in the refreshed set. Running the worker does not enqueue another refresh. The existing widget test already sets up a snapshot and config I can reuse.